The PIN screens of the Touch ID flow still refer to their contracts by the older "ZalvaBex" name (ZalvaBexChangePinContract, ZalvaBexConfirmContract, ZalvaBexSuccessContract), and the change-PIN layout binding carries the same prefix. The feature is now known as Touch ID, so readers have to map two names onto one feature. Rename the contracts to TouchIdChangePinContract, TouchIdConfirmContract and TouchIdSuccessContract, and rename the binding to match, so the code uses one consistent name. Nothing the user sees or does should change.

ChangePinViewModelImpl extends Observable.OnPropertyChangedCallback and implements ZalvaBexChangePinContract.ChangePinViewModel. It holds the view and presenter under that contract's nested types. Its constructor takes the contract's ChangePinView, creates a ChangePinPresenterImpl, and listens to the pin field. setModel and getModel also use the contract's presenter type. There is no bug here. The work is a naming cleanup so the contract matches the Touch ID feature name.

I'm renaming the contract interface itself to TouchIdChangePinContract, not adding an alias or a second interface beside it. Two names for one contract would keep the confusion going. That makes this a rename across every implementer and caller. In this class, every reference to the contract's types changes; the pin logic and the PIN_LENGTH filter stay as they are. ChangePinPresenterImpl and ChangePinFragment have to move to the new contract too. The fragment also switches to FragmentTouchIdChangePinBinding, which means the layout file probably needs renaming so data binding generates that class. The same pass covers ConfirmPinFormViewModel with TouchIdConfirmContract, and the Kotlin ClickPresenter with TouchIdSuccessContract and TouchIdSuccessModel.

Some names keep the old prefix: the ui.zalvabex package, the PresenterProvider import path, and the fragment's "ZalvaBexChangePin" log tag. Renaming packages is a bigger move, so I'll leave them. Any remaining reference to an old contract name would fail to compile, so the build is the main check. Existing tests for pin completion and mismatch handling should pass unchanged. Those tests should still show that pinComplete turns true once four digits are entered.